When location services are off, the route page of the address picker stays empty: no bus routes are listed. Users without GPS or network location should still see the full route list, since routes do not depend on a location fix.

Right now the route request, either loadBusRoutesForLocation or loadAllBusRoutes depending on nearbyOnly and autoSelectSingle, is made from inside the location-lookup try block in startLocationUpdates. The comment there says routes are requested even without a fix, but with both providers disabled that code probably never runs, so the list is never fetched. I will move the request after the enclosing block so it always runs. I will keep the existing by-location-or-all choice instead of adding a new location-off path.

Two other issues show up along the way. The reply handler calls busRouteResults.size() without a null check, so a null result needs to draw the list, not fail. The shared loadingIcon points at whichever page was instantiated last. Keeping busStopLoadingIcon and routeLoadingIcon lets each search point loadingIcon at its own page's header before showLoading. I will also have refreshLocation reload the nearby list when a fix is already known. The test turns off the GPS and network providers, signs in, opens the pickup dialog, and waits until both route names appear.